The audio buffer in the engine wrapper grows forever: chunks from every recording keep piling onto the previous ones, so the sample count and any later use of the buffer cover all past sessions instead of the current one. Some handler messages also reach the listener twice. And eduUnZip always reports success, even when the archive cannot be opened. Each recording should start with an empty buffer, each message should reach the listener once, and callers of eduUnZip should learn when unzipping fails.

The handler appends every 1002 chunk to total_buf and adds its length to totalSamplesize. Nothing ever clears the list, so a second recording's samples sit behind the first one's. The recording-start event is 1101; the constants elsewhere are being aligned so that 1101 means start and 1102 means stop. Clearing the list and resetting the counter on 1101 gives each session a fresh list. I clear on start rather than on stop because the collected audio probably still has to be read after the stop event. The new case only breaks out of the switch, so 1101 should still be forwarded to the listener like any other event.

Further down, one branch already calls mAllelorEventListener.onMessage(strMSG, null) and then falls through to the general onMessage(strMSG, objString) call. That sends the same event twice. Returning true right after the first call ends the handling there. This matters for tests that count events. A test should send start, two chunks, stop, start and one more chunk, then check that exactly six events reach the listener, that total_buf holds one chunk, and that totalSamplesize is 80.

UnZipRawData catches every exception and only logs it, and eduUnZip then returns 1 no matter what. I'll make UnZipRawData return 0 from the catch block and 1 otherwise, and have eduUnZip return that value. This only covers failures that reach this catch, such as the input stream not opening. Errors inside CommonFunc.UnZipStream may still be only logged, which I'll state in the comment and not promise more. Callers that compared the result with 1 keep working on success. Callers that ignored the result are unaffected.